Asking JAXBHelper for a validating unmarshaller does not work when the bound classes use more than one XML namespace. The schema cannot be built, and all that happens is a stack trace on the console. The unmarshaller then reads documents with no validation at all, so a document missing a required element, such as an Order without its line, is accepted. Validation should work for classes whose schema spans several namespaces. If a schema truly cannot be built, asking for a validating unmarshaller must fail loudly rather than hand back one that silently does not validate.

Today setupSchemaValidation asks the JAXBContext to generate its schema through a SchemaOutputResolver. Every call to createOutput gets a StreamResult over the same ByteArrayOutputStream, with an empty system ID. The comment there says JAXB rejects a Result whose system ID is unset. The bytes are then wrapped in one StreamSource, also with an empty system ID, and passed to SchemaFactory.newSchema. If that throws a SAXException, the stack trace is printed and the unmarshaller keeps no schema. The existing comment states this outright: documents are then read without validation.

With one namespace JAXB writes a single schema document, and this works. With several namespaces it writes one document per namespace, and those documents import each other by their suggested file names. Concatenating them into one stream does not give a single well-formed schema. Even if it did, the imports would point at names nobody can resolve. So newSchema fails, and the caller silently loses validation. The new Order test class shows the case: its root element is in urn:order and its required line element is in urn:line.

My fix keeps each generated document apart. I store each one under the suggestedFileName JAXB gives it, in a LinkedHashMap so the documents keep the order they were generated in, and I use that file name as the StreamResult's system ID. I then build one StreamSource per document, each carrying its file name as system ID, and pass them all to newSchema. To let an import find a sibling document, I give the SchemaFactory an LSResourceResolver that looks the requested systemId up in the map and returns an LSInput over a fresh copy of that buffer. For any name it does not know, it returns null so the factory falls back to its default resolution. I could instead write the documents to temporary files and let normal URL resolution handle the imports. That would touch the file system and need cleanup, while the in-memory resolver needs neither. To create LSInput objects I take a DOMImplementationLS from a DocumentBuilderFactory's document builder, which brings a ParserConfigurationException that I catch and print just as the SAXException is.

Edge cases remain. If generateSchema throws an IOException partway, the map may hold only part of the documents, and newSchema will likely fail. With a single namespace, the map holds one entry, which should behave as it does today, though now with a real system ID instead of an empty one. The resolver matches on the raw systemId as written in the import. I expect that to be the bare suggested file name, but I want a test to prove it rather than assume it.

The silent fallback is the other half of the problem. setupSchemaValidation still only prints failures, so the method that creates the unmarshaller, when validating is true, checks getSchema() afterwards. If the schema is null, it throws a JAXBException naming jaxbClass. Callers that asked for validation already handle JAXBException from this method, so no signature changes. I should still look at callers that call setupSchemaValidation directly, since those can still end up with no schema.

The test should use Order. A validating unmarshaller for it must come back with a non-null schema. It must unmarshal an order that has its urn:line line element, and it must reject one that lacks it. A single-namespace class should keep validating as before.